Editing the profile in Settings goes wrong in several quiet ways. A first name with accented letters may not reach the server intact. When the server refuses a profile change, the phone keeps the rejected value and never recovers it. A photo upload can fail without telling the user. Leaving the screen right after picking a photo may let the upload run into a screen that is already gone. I want accented names saved correctly, a refused change undone by the next sync, a clear message when a photo can't be uploaded, and no trouble when the user leaves mid-upload.

Right now `profileUpdate` in EditProfileFragment builds the request body with a bare `new StringEntity(jsonObject.toString())`. It sets the content type header to UTF-8, but the bytes are probably encoded with the library's default charset. So a name like "Irène" may be stored wrongly on the server. Passing "UTF-8" to the entity constructor makes the bytes match the header. The onboarding and registration tests now use Cyrillic passwords and "Zoë" to cover the other paths that send text.

Both response callbacks in `profileUpdate` do nothing. The comment says the local copy was already changed by the createJSON methods, so after a refused PUT the local database keeps a value the server never accepted. Showing an error or rolling back inside the fragment is one option, but the sync adapter already knows how to pull the server's profile. Setting the local timestamp to 0 with `UserProfileDatabaseManager.setTimeStamp(userId, 0)` in `onFailure` marks the copy as outdated, and the next sync replaces it. I'll rewrite the comment to describe that instead of saying results are ignored.

The photo path has three problems. The upload success handler reads `headers[7]` to get the stored file's address. That depends on the header order, so I'll search by name for "Location", ignoring case. The token collector calls `uploadNewProfilePhoto()` once `tokens.size() == 3`, even if the fragment has already been detached. I'll add an `isAdded()` check, because getActivity() is null once the fragment is detached. The token request failure callbacks are empty. They should show "There was a problem uploading your photo, try again later", but only while the fragment is added, since a toast needs a live context.

For the settings tests, openSettings has to keep the ActivityController so a test can pause, stop and destroy the activity. The editing test should check that the name field has the plain text input class and should use "Irène" all the way through to the server's copy. It then syncs once so the profile is current, logs out on the server with DELETE on the logout endpoint, types "Ivo", and moves focus to the city field, which probably triggers the update. It then syncs repeatedly until the local first name is "Irène" again. I'll add a small sync helper that calls `SyncAdapter.onPerformSync` directly with the app's account and authority.

The photo test gets a `pickPhoto` helper taken out of its current body. The existing checks on the three sizes stay as they are. After that, it picks a photo and destroys the activity straight away. It then sleeps briefly and idles the main looper so late callbacks arrive after the fragment is gone. That step has no assertion. It only needs to finish without an exception. Finally it opens the editor again, logs out, picks a photo, and waits until the latest toast is the upload-problem message.

Some edge cases need care. A failed profile PUT only resets the timestamp. It doesn't check whether the fragment is still there, and that's fine because it only touches the database. The onboarding test adds a similar leave-during-reset case for PasswordResetActivity. Whatever the reset screen does after it is gone still needs a look in that activity. The StartTest change drops the decoded-referrer check, which belongs to another part of this work.